The face tests walk the same flow twice. The test where face unlock is off first checks that face login is refused, then registers a face all over again and closes the face-login screen to check that unlock gets switched off. That second half repeats the registration the earlier test already does, and it waits for an absolute count of page refreshes, which says little about what closing caused. I want the close-turns-it-off check to follow on from the registered, logged-in face, and the refused test to cover only the refusal.

Right now `registeredFaceTurnsFaceUnlockOnAndLogsInAgainWithTheSameFace` signs ann in, registers a face and logs in again through `CheckUserFaceLogin.checkUser`, which returns ann's data. The separate refused test signs bob in, sets `FACEAUTHSTATE` to "0" and checks that `faceAuthLoginAction` starts nothing. It then calls `register` again and waits for the state to become "1" and for the camera to finish. It opens a `FaceLoginActivity`, clicks `close_camera`, waits until `_refreshFacePageCallJs` has been called at least twice, and reads bob's `faceAuthState` from the backend. Face registration is therefore walked twice, and the "at least two refreshes" threshold depends on how many refreshes registration itself caused rather than on the close.

I'll move the close step to the end of the registered-face test, where a face is already on and ann has just logged in with it. Before closing I store that login with `shell.saveLogin("ann", ...)`, since the close probably has to find the account whose face unlock it turns off. I also record how many refresh calls exist at that point and wait for the count to rise above it. That ties the wait to the close itself instead of a fixed number. Afterwards I check that `faceAuthState` on ann's backend account is "0". The test name should say that closing turns it off.

The refused test then keeps only the refusal. Its bob result is no longer used, so `signIn` is called without keeping the return value. The test should still pin down that the close finishes the activity, that a refresh follows, and that the server-side state really becomes "0".